The update-dialog click listener in com.lanverix.ui spells out fully qualified class names for CustomDialog and SdkManager inline. That makes it noisy and harder to read. It should use normal imports, matching the cleanup going on across the SDK's UI and test code, with no change in behaviour.

Right now UpdateDialogListener declares its dialog field and constructor parameter as com.lanverix.utils.CustomDialog. Its onClick calls com.lanverix.config.SdkManager.getDownloadDir() with the full package path. It already imports View and File, so the inline qualification is just clutter. The sibling ExitDialogListener is getting the same treatment for CustomDialog, and the tests are switching to an imported R and TextView. I want this file to read the same way.

The fix is to import both classes and use the simple names. I keep the dismiss-then-startDownload order, the PackageUrl lookup and the fileName argument exactly as they are. I should check that no other CustomDialog or SdkManager in the package would clash on simple name, though nothing suggests one. This is purely a readability change, so no new test is needed beyond the existing suites still compiling and passing.